The byte-conversion helpers use inconsistent names across the codebase: `intToBytes`/`shortToBytes`/`charToBytes` in some places, `bytesToInt`/`bytesToShort`/`readInt` in others. This makes the serialization code harder to read and search. The conversions should read uniformly, with one naming pattern for encoding and one for decoding, in every request and record class.

In `MarketMonitorRequest` the serializer packs `offset`, `limit` and `flags` as 4-byte ints through `ByteConverter.intToBytes`, and `market`, `sort` and each entry of `codes` as 2-byte values through `ByteConverter.shortToBytes`, copying each into `content` and advancing `off`. The converter API is being standardized on `fromInt`/`fromShort` for encoding and `toInt`/`toShort` for decoding, and this class has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I switch the call sites directly. The offsets, widths and field order stay exactly as they are.

The same rename reaches `ByteArrayUtil` and `Tools`. `readInt` becomes `toInt`, and a `charToBytes` caller moves to `fromShort`, so those other classes change too. I should check that `fromShort` accepts whatever type `codes.get(i)` returns, and that no caller still uses an old name. A test should compare the serialized bytes of a sample request before and after the rename and expect them to match exactly.